Tapping a homepage banner opens the web browser on a wap activity page (id=2, with the user id), but nothing confirms that this page actually exists or shows what the banner advertises. A user following the banner should land on a page naming the offer, "卫浴焕新".

Today the homepage test clicks the banner and checks two things: that the intent targets WebBrowserActivity, and that "web_url" in the "fragmentBundle" extra is the shop url plus "/wap/activity.html?id=2&userid=U10001". The url string is all the test pins down. The page it points to is never looked at, so a banner could link to an empty or unrelated activity page and still pass. I want the test to follow the link and check the content. That needs a way to fetch a wap page by its full url inside the test environment. This is probably a new WapPage helper in the app package, along with whatever serves the activity page behind the test shop.

I prefer asserting on the served page over adding more url checks. Only the content shows whether the banner's promise holds. The new assertion reuses the exact "web_url" value from the intent rather than rebuilding it, so the query parameters travel with it. It checks that the page contains "卫浴焕新". The page is fetched with the userid parameter still attached, so the helper has to handle the query string and not treat it as part of the path.